Several activities have a private method called onDataChanged that only runs once from onCreate to set up the title bar and read intent extras, or to clear login data. The name suggests a data-change callback, which misleads readers. Each method should get a name that says what it actually does.

In SetInvoicesActivity, onCreate calls setContentView, then ButterKnife.bind, then onDataChanged. That method builds the TitleBar with "设置发票信息", reads the "state" extra into state3, and replaces invoicesRes with the "InvoicesRes" serializable extra. Nothing about it responds to data changing. It is one-time view setup, so I'll rename it initView. Two comments use the old name: the field comment on invoicesRes, and the one explaining why binding must follow setContentView. Both have to be updated or they will point at a method that no longer exists. The call order stays the same.

I'm not picking one shared name across the project, because the methods do different things. SettingInvoiceInfoActivity does the same kind of setup, so initView fits there too. SuggestionBackActivity only creates its title bar, so initTitleBar is more accurate. SettingActivity's version clears the token and the stored login values and then goes home, so clearLoginAndGoHome fits, and both of its network callbacks need updating. Since the methods are private, a compile check should be enough, though a search for any leftover onDataChanged is still worth doing.